Several Robolectric test classes each carry their own private helpers for reading and inserting audio-library records off the main thread. They do this in different ways: a raw Thread, a FutureTask, or the app ThreadPool. I want one consistent way to do these test database reads and writes, so the tests behave the same and nobody keeps copying helpers.

In SpeechToTextTest, row() waits until rows() returns exactly one entry, with a 5000 ms limit. It then returns the first entry. rows() wraps audioDao().getAll() in a FutureTask, starts it on a fresh Thread, and wraps any failure in an AssertionError. LibraryRecordingTest has a near-identical rows() that submits to ThreadPool. MainActivityTest inserts on a raw Thread and calls join(). The reason for all these helpers is that Room refuses main-thread queries. Each class solved that on its own.

I'll add public static rows() and insert() to TestUtil, which every test already imports. Both go through ThreadPool, because LibraryRecordingTest already used it and it surfaces exceptions through Future.get(). I'll drop the private helpers. In this file the App, List and FutureTask imports also go. row() keeps its wait-then-get behaviour but calls TestUtil.rows(). MainActivityTest.insert now throws Exception. The tests themselves should still pass unchanged. That confirms the shared helper reads the same data.